The in-chat notification sound is supposed to play at most once per 500 ms, but the throttle never takes effect, so a burst of incoming messages plays a sound for every one. Only one sound should play within each 500 ms window.

In case 5 the check is `Math.abs(SystemClock.elapsedRealtime()) > 500`. That is time since boot compared to a constant, so it is true almost as soon as the device boots. Nothing measures the time since the last sound, and nothing records when a sound played. The intended gap is clearly 500 ms, but the code never enforces it. The fix is to measure the elapsed time against `notificationsController.lastSoundPlay` and to update that field whenever a sound actually plays. I need to confirm that the field exists on the controller and is reachable from here.

I set the timestamp immediately before `soundPool.play`, inside the existing try block. Setting it only on that path means code that exits before reaching play does not open a throttle window. If `play` itself throws, the window still starts, and the failure is only logged as it is today. I keep `Math.abs` around the difference as it is. A test should fire this case twice within 500 ms and expect exactly one play. It should then advance the clock past 500 ms and expect a second play.